The change-password request, like network calls in many other screens, keeps its Retrofit call in a variable named pojoOtpRequestCall even though it has nothing to do with OTP. The misleading name makes the code harder to read. It should get a plain, consistent name with no change in behaviour.

The password-change method shows a progress dialog and builds a Call<ChangepasswordPojo> from Api.getClint().changepassworddata(tokenid, oldpas, Newpass, versionCode). It stores that in pojoOtpRequestCall and enqueues it with a callback whose onResponse dismisses the dialog. The name probably spread by copy-paste, because the same pattern appears for dashboard, wallet, contact, profile and other requests. I'm renaming it to call, which matches the parameter name Retrofit's Callback methods already use. I'm doing the same at every site so the pattern reads the same everywhere. A descriptive per-endpoint name such as changePasswordCall would also work, but the variable only lives for two statements, so a uniform short name is simpler.

The one subtlety is shadowing. Inside the anonymous Callback, the onResponse parameter named call hides the outer local, which Java allows. Any use of call inside the callback already refers to the parameter, so nothing there changes meaning. Beyond a clean build, no test is needed, since the request arguments and dialog handling stay the same.